The notes list screen works, but its code is very hard to follow. The list adapter and the confirm dialog are driven through calls and types with unclear one-letter names such as P, R, I, v, H, L, b.b_2 and e.e.a.a.a.a, plus a bare 2 for the delete button's style. No one can tell what these do without digging. Please express this screen in the list and dialog libraries' own readable API. Behaviour must stay the same: newest notes first, an empty placeholder when there are none, tap to open after the ad, and long-press to confirm and delete.

Today the fragment sets up a RecyclerView with a linear layout manager and its note adapter. It wires tap and long-press through adapter.P and adapter.R, loads notes, and sets the empty layout with adapter.I. Tapping stores the note from this.adapter.v(pos) in selectedNote and shows the ad. Long-pressing builds a b.b_2 dialog builder and calls t, A, c, b(0, "删除", 2, …) and u. Deleting removes the row through LitePal by the item's id, calls adapter.H(position), shows a toast and dismisses the dialog. loadNotes queries with "id desc" and hands the list to adapter.L.

The logic itself is fine. The problem is that none of these names says what it does, and the listener parameter type e.e.a.a.a.a is unclear too. I have to map each call to its meaning. P and R set the click and long-click listeners, I sets the empty view, v gets the item, H removes at a position, and L replaces the list. On the dialog side, t is the title, A the message, c a plain action, b an action with an icon resource, label and property, and u shows it. The 2 is probably the negative action property, so I'll name it QMUIDialogAction.ACTION_PROP_NEGATIVE and not leave a magic number.

I could leave the calls as they are and add comments, or wrap them in local helpers. Both keep the unreadable surface and add code to maintain. The cleaner route is to type against BaseQuickAdapter and QMUIDialog directly. That means setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, removeAt and setList, plus QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The listener methods then take BaseQuickAdapter<?, ?>, and deleteNote takes a QMUIDialog. This only holds together if the adapter really extends BaseQuickAdapter with a BaseViewHolder, so the note adapter needs to be written that way. PageFragment has the same pattern with its type adapter and pager.P, and should move to setOnItemClickListener and setCurrentItem at the same time. Other screens using these libraries probably need a look as well.

The order in deleteNote matters. The id has to be read with getItem(position) before removeAt, or the wrong row could be deleted or the lookup could fail. The position is captured when the long-press happens. As long as the list doesn't change while the dialog is open, the storage delete and the list removal stay aligned. The empty view is set after loadNotes, so it should still appear when the first query returns nothing and after the last note is deleted.

A test should check four things. The list is ordered newest id first, and an empty table shows the placeholder. A tap sets selectedNote to the tapped item. A long press shows a dialog with the title, the message and both actions, with cancel only dismissing it. Confirming removes exactly that note from both LitePal and the list, shows the toast, and brings back the empty view when the list becomes empty.